On the change-user-info screen, a nickname typed and then followed by a tap on the head picture to open the picture screen is lost if the user comes back without choosing a picture. Saving then stores the old nickname. The typed nickname should survive that round trip and be the one saved.

The screen probably repopulates its fields from the stored user when it comes back to the front, for example in onResume or a reload that the head_iv click triggers. That overwrites whatever the user typed into the userName field. A round trip to the picture screen that returns nothing then quietly puts back the old nickname, and save sends it to the backend. The fix belongs in the activity, which should fill the fields from the stored user only once and leave the user's edits alone on later resumes. Reapplying a returned picture must still work. The exact place where the refill happens still needs a look.

The test pins the user-visible behaviour. It types 蓝蓝, clicks head_iv, and pauses and resumes the controller to stand in for coming back with no picture. It waits briefly with a sleep and Screens.idle so any asynchronous reload can finish. Then it saves and checks that users row 1 has userNickName 蓝蓝.